The home screen's fragment needs to build cleanly and keep its current behaviour. Today it pulls `get` from an unclear `unnamed` package and relies on loose helper functions for its adapters, popup callbacks, refresh header, banner outline and network callbacks. It also decodes the `api/getRedGifts` response as a plain `String`, even though the endpoint returns a structured red-gifts object. The red-gifts result should arrive as its proper typed bean. The fragment's wiring should also follow the same style the other screens are moving to. Nothing the user sees should change: banners, tabs, the ad popup, caching and refresh all work as before.

Right now `HomeFragment` builds its jin-gang, hot-service and carousel adapters lazily through helper calls such as `jinGangAptAdapter(this)` and `carouselAptAdapter()`. It hooks the `HomeAdPopup` through `setOndissmiss` and `setJumpDiscount` lambdas. It passes `redGiftsCallback` and `indexDataCallback` as success handlers, and gets its refresh header, banner outline, tab adapters and goods fragments from more helper calls. `get` is imported from `unnamed.get`, a package name that is unclear. The kit's real utility lives under `yz.drasarex.kit.util`, so I'll import it from there.

The functional problem is the red-gifts request. Its `resultType` is `TypeToken<Request<String>>`, and both the map step and the `Consumer` are typed on `Request<String>`. The `isString` check compares `Request::class.java.simpleName` to "String", which is never true, so parsing always goes through `GsonUtils.fromJson` with that token. An object payload can't decode into a `String` field. The handler on the other end probably needs the typed data anyway. I'll switch the token, the cast, the `fromJson` call and the `Consumer` pair all to `Request<RedGiftsData>` together, so the generics line up end to end.

For the rest I'm following the pattern other screens already use. `ServiceDetailActivity2` builds adapters through provider classes invoked with `(this)()`. `FeedBackDetailActivity` uses provider objects with `lazy(...)`. So the fragment gets `JinGangAdapterProvider(this)()`, `HotServiceAdapterProvider()`, `CarouselAdapterFactory()` and `GoodsFragmentsFactory()`. It also gets the named handlers `RedGiftsHandler` and `IndexDataHandler(this)`, plus `HomeRefreshHead`, `BannerOutlineProvider` and the two title adapter classes. I could keep the local helper functions, but standalone handler classes have to reach fragment state from outside. `IndexDataHandler` writes the cache directly with `fragment.cachaData = source`, so `cachaData` has to go from private to internal. That's cheaper than adding a dedicated setter. In the same handler, `dispose` takes the lambda under its `data` parameter, not `onComplete`. That parameter receives the parsed bean and hands it to `updateView`, so I'm correcting that name too.

The popup and navigator changes lean on Kotlin property syntax. I'll assign `adPopup.ondissmiss` and `adPopup.jumpDiscount` to `DismissPopupAction` and `OpenDiscountCouponAction` instances, and `commonNavigator.color`/`currentColor` directly. I still need to confirm that `HomeAdPopup` and `BannerNavigator` expose these as mutable properties of matching function or Int types. Otherwise these lines won't compile. `HomeRefreshHead` takes the refresh layout receiver, the context and the fragment, and I need its constructor to match that order.

On edge cases, caching has to keep its meaning. `IndexDataHandler` only overwrites `cachaData` when `isFromCache` is false, so a replay from cache doesn't rewrite the stored source. The red-gifts `onSuccess` passes `false` for that flag. Loading still falls back to `LoadingType.NONE` once `isShowLoading` is cleared by the ad popup, and I'm not touching that path. The banner indicator stays hidden when there is one image or none.

A test should pin down that a sample red-gifts JSON response deserializes into `Request<RedGiftsData>` without throwing. It should show that a fresh index-data success stores the source in `cachaData` while a cache replay leaves it untouched. It should confirm that the popup's dismiss and discount actions still fire the same behaviour as before. A quick check that both tab navigators still render their titles and bind to their view pagers would also catch any wiring slip in the title adapters.